The custom toolbar and other shared views do not match the renamed view IDs in their layouts, and the image loading helper is imported from several different packages across the app. The app does not build cleanly as a result. Every reference to the toolbar's buttons and labels, and to the avatar views in the profile toolbar and division progress bar, should use the shorter, role-based names. All callers should take the image loader from the single place it now lives. Behaviour should stay exactly the same: same visibility rules, icons, click handling and labels.

FantasyToolbar drives two view bindings. The older `viewBinding` is used for the attribute-driven setup in the constructor and for `setLeftActionListener`, `setRightActionListener` and `setRightButtonVisibility`. The newer `newViewBinding` is used by the typed setup functions, such as the back, close, menu, search and create-league variants, and by `setOnLeftActionClick`, `setOnRightActionClick` and `setRightLabel`. All of them reach their views through generated binding properties with long prefixed names like `ibToolbarLeft`, `ibToolbarRightLeftImage`, `ibCustomToolbarLeftAction`, `ibCustomToolbarRightAction` and `tvCustomToolbarRightActionLabel`. The file also imports `ImageLoader` from `images`.

The build breaks because the layout IDs behind these bindings are probably being renamed to role-based names. That changes the generated properties to `leftButton`, `rightLeftButton`, `leftAction`, `rightAction` and `rightActionLabel`. On top of that, `ImageLoader` is referenced as `images.ImageLoader`, `dialogs.ImageLoader`, `utils.ImageLoader`, `imageloading.ImageLoader` and the fully qualified `com.zenvivex.laligafantasy.app.dialogs.ImageLoader`, depending on the file. Only `app.dialogs.ImageLoader` should be used, so every one of those imports has to point there.

I'll rename each reference directly instead of keeping the old IDs around as aliases or adding wrapper accessors. Aliases would keep two naming schemes alive in the layouts, and that inconsistency is what this cleanup is meant to remove. The mapping is one-to-one, so the bodies of the setup functions stay structurally identical. Only the property names change, and each function keeps its drawables (`ic_close`, `ic_create_league`, `ic_search_active`, `ic_plus`, `ic_chevron_left`, `ic_burger`) and its visibility decisions.

Both bindings are involved, and I have to keep them apart. `leftButton` and `rightLeftButton` belong to `viewBinding`. `leftAction`, `rightAction` and `rightActionLabel` belong to `newViewBinding`. Mixing them up would fail to compile at best, or silently touch the wrong layout if the names collided. The constructor's typed-array handling reads indices 0, 2 and 3, and its comment says index 1 is not read there. I'm leaving that alone. `setRightLabel` still turns null into an empty string, so it keeps clearing the previous text instead of leaving it.

Other pieces have to move together with this file. The layout XML for both toolbar bindings needs its IDs renamed to match. `FantasyDivisionProgress` now reads `avatar`, and `FantasyProfileToolbar` reads `profileAvatar`, so their layouts need the matching IDs. Every adapter and custom view that imports `ImageLoader` has to switch to `app.dialogs.ImageLoader`. `CustomInformationDialog.addButton` takes a plain `(CustomInformationDialog) -> Unit` rather than a receiver lambda, so callers that relied on an implicit `this` need a look. `MainNavigator`'s exit confirmation passes `onClickListener` instead of `onDismiss` to `showCharSequenceInfo`, which means the exit now happens on the button press. Any remaining reference to the old binding names elsewhere still needs a search.

Compilation is the first check, since any missed name becomes a build error. Beyond that, a UI or Robolectric test should pin down the toolbar behaviour for each toolbar type: which of the left action, right action and right label are visible, which drawable sits on the right action, and that the right-action click callback fires from both the label and the image. It should also check that `setLeftActionListener` and `setRightActionListener` set the content description on the older binding's buttons, and that `setRightLabel(null)` leaves an empty label.